The popup dismiss listener swaps the location icon through an unclear chain, Glide.b(activity).c(activity), and a helper imported from an `images` package. The icon should load through the project's shared image-loading utility with a plain Glide request manager, so this screen matches the rest of the app and stays readable.

Right now PopupDismissListener, depending on `kind`, sets the locationIcon to R.drawable.cloud or R.drawable.ic_arr_up_red by calling loadImageResource from `images`. It gets the request manager through Glide.b(activity).c(activity), and it is unclear what those two calls do. The result is probably a request manager bound to the activity. I want the standard Glide.with(activity), which returns one tied to the activity's lifecycle, so loads stop when the activity goes away. I also want to use the loadImageResource in ads.helpers.AdUtils, which probably takes the same resource id, request manager and target view.

Only the import and the two call sites in this listener need to change. The visibility toggles and alert text stay as they are. I still need to check that AdUtils.loadImageResource's signature accepts a RequestManager, and whether the old `images` helper has other callers or can be removed. A test should dismiss the popup for both kinds and confirm that the expected drawable appears in locationIcon.